Several comments in GameScreen still hedge on behaviour the code clearly relies on. They say music playback with -1 "is assumed to" loop, that the sine helper "appears to" return a 256-scaled value, and that the results percent "looks like" a 256-based fraction. These read as open doubts and mislead maintainers. The comments should state these facts plainly, and the code itself should stay as it is.

The code already depends on each of these points. startMusic calls play(-1) on the chosen track and then only records currentTrack. Nothing restarts the track later, so the comment can just say it loops until stopMusic stops it. In the logo fade, the formula shifts GameCanvas.sin right by 2 and the nearby comment mentions a >>8 elsewhere, so the sine result is treated as scaled by 256. In the results screen, percent * 100 >> 8 only gives 0-100 if percent is a fraction out of 256, and the existing example of 128 showing 50 confirms that. The hedged wording ("assumed", "appears", "looks like") makes a reader think these are open questions.

I am only rewording comments to state each fact directly. I am not adding runtime checks or changing any arithmetic, because behaviour must stay the same and there is no logic here to test. The rest of each comment stays as it is, including the fade explanation about left-to-right assignment in the condition and the cap at 256. No other code depends on comment text, so nothing else needs to change.